The nested enum in ChatCellLayouts that every chat item returns from getChatCellLayoutId is called AudioSide. Yet it lists every cell layout: stickers, text, calls, date lines, game info, adverts. The misleading name confuses anyone reading or extending the chat cells. It should have a name that says what it is.

Today the sticker model returns AudioSide.STICKER_LEFT for incoming messages and AudioSide.STICKER_RIGHT otherwise, and it imports the nested type from app.content.ChatCellLayouts. Most of the enum's constants have nothing to do with audio. They include TEXT_LEFT, TRANSLATION_RIGHT, CALL_LEFT, LINE_DATE, GAME_SYSTEM, MESSAGE_SYSTEM and SYSTEM_STYLE_MESSAGE, so the type name is just wrong. I'm renaming the type to ChatCellLayout and leaving every constant name as it is. That keeps the change mechanical and keeps the left/right selection logic the same in each model.

The rename touches every user of the type. That covers the IChatItem interface, the abstract declaration in ModelMessageBase, each model's override, and view holders like StickerMessageView, whose constructor takes the enum and compares the side against STICKER_LEFT and STICKER_RIGHT. Any remaining dispatch code, such as the adapter or holder factory, probably needs a look too. The compile should catch anything missed. A test could check that an incoming sticker still maps to STICKER_LEFT and an outgoing one to STICKER_RIGHT.